The item registry class is cluttered with casts that do nothing useful. Every spawn egg wraps its entity lookup in an unchecked cast to an entity type of some mob, and the block-item helper casts a value that is already a block. These casts generate compiler noise, hide the real types of the entity holders, and would mask a genuine type mismatch if one appeared later. I want the registrations to read plainly and compile cleanly, with every item registered exactly as today: same names, same entities and blocks, still built lazily at registration time.

Today each spawn egg in PermianTriassicExtinctionModItems is registered through a lambda that calls get() on an entry in PermianTriassicExtinctionModEntities, casts the result to EntityType<? extends Mob>, and passes it to the SpawnEggItem constructor with the properties. That covers ROTTEN_HUMAN, ROTTEN_HUMAN_1, ROTTEN_BODY, SCORPION, RED_SCORPION, PERMIAN_LIZARD and VENOMOUS_APEX_PREDATOR. The private block helper does the same thing for block items: it receives a DeferredHolder<Block, Block>, calls get(), and casts the result to Block before handing it to BlockItem.

The block cast is plainly redundant. The parameter is declared as DeferredHolder<Block, Block>, so get() already returns Block and the cast adds nothing. The entity casts are harder to judge. They only do something if the holders in the entities class are declared loosely, for example as EntityType<?>. I think those holders are typed with their concrete entity classes, and those classes probably extend Mob, which would make the cast an unchecked no-op that only produces warnings. I still need to open the entities class and confirm the declared type of each of the seven fields before I remove anything. If any field turns out to be loosely typed, the right fix is to tighten that declaration, not to keep a cast that would hide a wrong entity type until runtime.

I am not adding a shared helper for spawn eggs, and I am not silencing the warnings with a suppression annotation. A suppression would keep the unchecked cast in place and stop the compiler from catching real mistakes. A helper is a reasonable idea, but it changes the shape of the file, and all this needs is to drop the casts so the constructor infers the types from the holders. Each registration keeps its name string and its lambda. Each get() call stays inside its lambda, so the class comment about items being built during registration rather than at class load still holds.

Once the casts are gone, the imports of EntityType and Mob are no longer used in this file. I will check that nothing else in the class refers to them, and then remove both imports so they do not turn into new unused-import warnings. The imports of BlockItem, Item and SpawnEggItem stay because they are still in use.

The main risk is how the SpawnEggItem constructor is declared in the version this project builds against. I expect it to take an entity type bounded by Mob plus the item properties. If the holders return concrete types such as EntityType<ScorpionEntity>, inference satisfies that bound without help. If any entity is not a Mob subclass, the code will stop compiling, and that is the failure I actually want to surface. The variation in formatting, where VENOMOUS_APEX_PREDATOR puts its lambda on its own line, does not change anything about how it behaves.

The compiler is the first check: the file should build with no unchecked-cast warnings and no unused imports. Beyond that, a test or an in-game check should confirm three things. Each spawn-egg item is registered under its existing name and spawns the matching entity. Block items such as RADIOACTIVE_TABLE and DEAD_DIRT_BLOCK still resolve to the correct block and take its path as their item name. Loading the items class does not resolve any entity or block holder early.